Several test classes each declare their own private key-code constants for the phone keys 0, 7, * and #, along with their own copies of a "wait until the menu shows screen state N" condition. The copies have drifted: FightTest also keeps a one-line wrapper for opening a new game's stage. Because the same values are spelled out in several places, a mistake in one copy stays in that file alone. The test helper should be the only place that defines these key codes and that condition, and every test should use them from there.

FightTest currently declares private static final ints ZERO = 48, SEVEN = 55, STAR = 42 and HASH = 35 and passes them to Player.press. It also has a static helper, enterStage(name), that only returns Player.newGameLevel(name). TitleMenuTest keeps its own STAR and HASH. StageTest and ItemsTest each keep their own ZERO. StageTest and ItemsTest each define a condition that holds when GameState.lastKey equals a given value: StageTest calls it menu and ItemsTest calls it state, and the two bodies are the same. TitleMenuTest calls state(...) without qualifying it, so it probably gets it from ItemsTest through a static import, but I still need to check that before removing ItemsTest's copy.

The fault is duplication. The character codes for the keypad keys belong next to FIRE, SOFT_LEFT and the other key constants that Player already holds. The menu-state condition is general test plumbing, not specific to any one test class. Keeping them local means one typo or change affects only part of the suite, and a new test has to copy them again.

I will put ZERO, SEVEN, STAR and HASH in Player, on the line after the existing key constants, and add Player.state(int) returning a Condition on GameState.lastKey. I could instead leave one test class as the owner and have the others import from it. That would tie unrelated test classes together, and Player is already the shared helper they all use. For the same reason I will drop FightTest's enterStage wrapper and call Player.newGameLevel("1_01") directly. The wrapper added nothing, and its comment about the enemy at x 300 is not needed at the call sites. I keep FightTest's enemy(game) helper because it does real work.

Every caller then has to change. In FightTest, each enterStage call becomes Player.newGameLevel, including the one in the static die() helper that other tests may call. Each bare ZERO, SEVEN, STAR or HASH becomes Player.ZERO and so on. In TitleMenuTest, every state(n) becomes Player.state(n) and HASH becomes Player.HASH, and its private STAR/HASH declaration goes away. StageTest drops menu and ZERO and uses Player.state and Player.ZERO. ItemsTest drops state and ZERO. I need to search for any remaining unqualified uses in ItemsTest and for any static import of ItemsTest.state, so nothing is left pointing at a method that no longer exists.

There are a few edge cases. Press takes an int, and TitleMenuTest also passes chars like '1'. That still works, and the new constants are the same numeric values (48 is '0', 42 is '*', 35 is '#'), so the key events do not change. Player.state reads GameState.lastKey exactly as both old copies did, so awaiting it behaves the same. Player is a final package-private class, so the constants and method only need package visibility, which matches the other members.

This is a refactor with no change in behaviour, so I am not adding a new test. The proof is that the existing suite compiles and passes unchanged. That includes the gun toggle on key zero, the skill cast on seven, skill time on star, the potion heals on hash, and the title and stage menu flows that wait on states such as 0, 25, 43 and 49.